The image loader setup references disk-cache classes through unclear single-letter names such as `cache.a.a.c` rather than the library's named implementations. It is hard to read and probably won't resolve against the library. Each call site should use the properly named disk cache so behaviour is clear.

In `ImageUtils`, the `ImageLoaderConfiguration` is built with `diskCache(new c(cacheDir))`. Nothing about `c` says what eviction policy it applies. The same pattern appears in `ImageLoaderConfig`, where `b` takes a `File` and a `10 * 24 * 3600` age in seconds. That signature matches `LimitedAgeDiskCache`. `c` takes only the directory, so it is probably the unbounded store, and `UnlimitedDiskCache` is the matching named class. I am choosing it over a size-limited cache because the goal is to keep behaviour intact, not to retune caching.

The rest of the builder chain stays as it is: `threadPoolSize(5)`, the 20 MB `UsingFreqLimitedMemoryCache`, the RGB_565 options, and `cacheDir`. Other callers of the single-letter cache packages probably exist and still need a look. A test should confirm that the loader initializes and that files land in `cacheDir`.